The bind-phone view shown before a user's first cash withdrawal no longer matches the reworked tip-dialog helpers. Its captcha-failure and withdraw-failure messages must still appear as single-confirm tips with their existing confirm actions, so users keep seeing why the step failed.

Today this view shows two failure messages through TipDialogs.createSingleTwoButtonDialog. One is login_phone_captcha_fail, shown when CommonUtils.validateCaptcha returns a non-zero rc.code. The other is login_withdraw_cash_fail, shown from showWithdrawFailDialog. Both calls pass the context, the message text and an InkeDialogOneButton.OnConfirmListener.

The TipDialogs surface is being reworked. In BaseRoomFragment, createSingleTwoButtonDialog is now called with an InkeDialogTwoButton.ButtonListener, so it probably no longer accepts a one-button confirm listener. That leaves these two calls mismatched.

I could copy the BaseRoomFragment approach and wrap each listener in a ButtonListener whose left and right buttons do the same thing. These are plain single-confirm tips, though. I would rather call TipDialogs.showTipWithConfirm, which keeps the existing OnConfirmListener bodies untouched and says what the dialog is.

I still need to check that showTipWithConfirm accepts the same remaining arguments these calls pass after the listener. I also need to look for other callers that still pass a one-button listener to createSingleTwoButtonDialog. A test should cover two cases. A failing captcha code shows the captcha-failure text and runs its confirm handler. The withdraw-failure path shows its own text and runs its confirm handler.